The broker-binding handler in BrokerRequestHeaderInfo still calls account-storage and MMKV methods by names that the account and storage APIs no longer use for this purpose. It needs to use the current ones so the bind flow keeps building and saving data as before.

When the web page passes broker account data, this handler builds brokerAccountModel and reads token, userId and brokerId. It then saves the account through AccountManager.INSTANCE.getRealAccount(), saves the token after it, and writes an "isFirstBind" flag of true under getAccountKey() in the default MMKV. The calls it uses are saveBrokerAccount, saveBrokerToken and MMKV's encode. The account and storage layers now offer setBrokerAccountInfo, updateBrokerTokenForUser and putBoolean for this, so I switch to those with the same arguments and the same order. I keep account before token because the comment relies on both sharing one userId and brokerId, and success is still reported only once everything is stored.

I still need to confirm that the new methods really match the old behaviour. In particular, updateBrokerTokenForUser should store the token for the given userId and brokerId and not replace other users' tokens. putBoolean should write a value that readers of "isFirstBind" decode the same way. A test should pin down that after binding, the account and the token are stored for the right user and the flag reads back as true.